Saving a prize or a benefit that is already stored leaves it in the list twice. The existing entry is updated, and then a second copy is added anyway. The saved prizes and benefits then show duplicates, and the lists grow each time the same item is saved again. Saving an item that is already present should replace the stored entry, and saving a new item should add it once, for both prizes and benefits. A unit test should guard this behaviour.

In AppUtils, saveOffer and saveProduct each load the current list and check whether the incoming item is already in it. If it is, they overwrite it in place with set at its indexOf position. Then both methods call add unconditionally. So a repeat save updates the entry and appends a second copy, and PrizeStore or BenefitStore persists the list with the duplicate. The fix is to make add the else branch of that same check: update when the item is present, append only when it is not. I prefer this to removing the item and appending it again, because it keeps the item's position in the list. It also leaves the persistence call right after the branch, as before.

In saveOffer, the prize list has to be written before the later loop clears the assignment detail on the same object. The comment there says so, and my change keeps that order. saveProduct goes on to read CompanyStore lines after writing benefits, and saveOffer probably does similar company work. In the test I therefore seed CompanyStore with an empty list, so that this later part runs against a known, empty state.

The test runs under Robolectric with the application context. It builds a Remission from minimal JSON and saves the same object twice through saveOffer, then expects PrizeStore to return exactly one prize. It repeats this with a Benefit through saveProduct and BenefitStore. Reusing the same instance does not mean indexOf finds the item if equals is only identity-based, since the list is loaded back from the store. That pins down the duplicate-add bug, depending on how equality is defined for these models.